The portrait category sidebar in Browse stores its rows in a media-track type, so the row's role sits in a field called "index", its category code in "codec" and its label in "language". This is confusing to read and easy to misuse. Sidebar rows should have their own type with clear role, code and label fields. The behaviour of the sidebar must stay exactly as it is.

Right now rebuildSidebar fills the sidebar list with TrackInfo objects. It uses index as the row role (0 search, 1 favourites, 2 all, 3 recent, 4 a category), codec as the category code and language as the displayed name. SidebarAdapter prefixes an icon for index 0, 1 and 3 and writes prefix plus language. It highlights a row when index is not 0 and selectedCategory equals codec. onSidebarClick branches on index, and the focus loop matches codec against selectedCategory. The data is right, but every reader has to translate track vocabulary into sidebar vocabulary. Renaming TrackInfo's fields would break its real track users, so I'm giving the sidebar a small dedicated class with role, code and label and moving every sidebar consumer onto it. That covers the adapter, BrowseActivity's builder, click handler and focus loop, and the cast in ItemClickListener's mode 3.

In the adapter, only the names change: the same prefixes and the same highlight condition. The null-handling of selectedCategory is unchanged, so the comment saying it must not be null still holds. The new constructor turns a null label into an empty string, so a category with a null name still renders as an empty label. A test should check the icon prefixes per role, that role 0 is never highlighted, and that the all row's empty code is selected when selectedCategory is empty. I still need to check that no other code casts sidebar items to TrackInfo.